The splash screen code is harder to read than it needs to be. The ads config request passes a bare integer for the HTTP method, and the no-internet dialog stores its "OK" label in a throwaway local. Make both read plainly, with no change in behaviour.

Right now, when there is no connection, SplashActivity builds a non-cancelable dialog telling the user to turn on the internet. It puts "OK" into a local okStr that is used only once, to set the positive button with a NoInternetDialogListener. When there is a connection, it starts requestQueue and adds an AdsConfigRequest built with the literal 1 as its method. A reader has to know that 1 means POST in Volley's Request.Method, which is easy to misread as a count or a flag.

I'll pass the "OK" string directly to setPositiveButton and use Request.Method.POST in place of 1. Since that constant should equal 1, the request still goes out as a POST, and the dialog text, listener, URL and response and error listeners all stay as they are. Nothing else has to change. A quick check that the config request still reports POST as its method would pin this down.